BlenderActivity has dead locals left over from earlier work. A RelativeLayout.LayoutParams object is built from the main view's height with a CENTER_VERTICAL rule and then never used. Each blend-mode click listener also computes a gradient index from blendModeCount that nothing reads. These trigger unused-variable warnings and mislead readers, so they should go, with no change in behaviour.

In the image-loading path, after main.setImageBitmap(bmp), the code builds a RelativeLayout.LayoutParams sized main.getHeight() by main.getHeight() and adds CENTER_VERTICAL. As far as I can tell it is never passed to setLayoutParams or stored anywhere, so it has no effect. In the four blend-mode onClick handlers, whichGradient = blendModeCount % 2 is computed before blendModeCount++ and is never read. It was probably meant to pick between two gradients at some point. Removing these declarations is the cleanup.

I'm not wiring the params up, and I'm not turning whichGradient into actual gradient switching. Either would change layout or visuals, which is outside a cleanup. The removed expressions have no side effects. getHeight() and the modulo are pure reads, and the blendModeCount increment and the settingsToggleCount reset stay as they are, so the handlers' state changes don't move. I still need to check that no later code in those methods refers to params or whichGradient, since the build would catch that anyway. The RelativeLayout import may become unused and should be checked. No new test is needed. The existing blend-mode toggle behaviour should simply stay the same.